Posting form data to the server through the map-taking sendRequest can hang indefinitely on a slow or dead network, because no timeouts apply. It should give up on the connection and on reads after the same 20-second limit the other POST call uses. Failures should also log cleanly without crashing.

Right now the map-taking sendRequest builds a DefaultHttpClient and posts form-encoded data, and it leaves the client's default timeouts in place. On a stalled connection the request can block for a very long time, which probably ties up whatever thread called it. The existing comment says no timeouts are set here, so the client's defaults apply. So I'll match the other POST call by taking the client's HttpParams and using HttpConnectionParams to set both the connection timeout and the socket timeout to 20000. Reusing the same values keeps the two paths consistent. I'm not pulling them into a shared helper here, since that would mean touching the other method for only a small gain.

Once timeouts can fire, exceptions reach the catch block more often. Some exceptions have a null message, and Log.d with a null message can throw, which would defeat the catch. Wrapping the message in String.valueOf logs "null" in that case, and the method still returns null as before. A test should point the method at an endpoint that never responds and check that it returns null within roughly the timeout instead of hanging. It should also feed an exception with no message through the catch path and check that nothing is thrown.